On a device's Details tab, the spinner never goes away when the details request fails or the server answers with an error status. The list stays blank and the page looks like it is still loading, and an error status produces no message at all. The load should end, with the server-error toast, whenever the request does not succeed. Leaving the tab before a slow failure arrives should not crash.

In DetailsFragment the details callback does nothing on an unsuccessful response, so an error status such as a refused token leaves the progress bar up with no feedback. A transport failure only shows a toast, which also leaves the progress bar visible. That toast call uses getContext() even after the fragment may have been detached, which is probably unsafe if the user has already left. I want both paths to end the same way. The onResponse else branch can just delegate to onFailure(call, null). onFailure then hides progressBar, and shows the server_error toast only when getContext() is non-null. The list stays empty because onFailure does not fall back on any cached data. This is simpler than adding a separate error branch in onResponse.

The uplinks and tunnels fragments have the same gap, so they get the same treatment. There onFailure calls readRealm() to clear the spinner. The tests should cover three cases. With expired tokens, the empty view should appear. With the server stopped, the empty view should appear and the latest toast should read server_error. Showing the fragment and then leaving before the failure lands should not throw.